The integral authentication screen still asks for the user's credit authentication status through the old ApiRequests layer. Several other screens are moving their network calls onto the app's newer request layer. This screen should do the same, so all credit-auth traffic goes through one path. The behaviour must not change. The mobile case sends type 1 and the real-name case sends type 2. Both keep the same request code, and the screen keeps showing the loading state while it waits.

Right now IntegralAuthenActivity makes four calls to ApiRequests.getCreditAuth, two in setup and two under case 111. If mobile auth is enabled (get_Auth_mobile() == 1) and mobileStatus is not "1", it sends type 1. Otherwise, if real-name auth is enabled and realStatus is not "1", it sends type 2. Both calls use request code 1 and the activity's hashCode() as the tag. In setup, a third branch calls loadSuccess() and refreshAuthStatus(). Under case 111 there is no third branch, so nothing happens there.

I'm switching both call sites to SendRequest.creditAuth with the same arguments and leaving the branching exactly as it is. IntegralManagementActivity is making the same move with its (3, 3) call. The response probably still comes back keyed by request code and tag. I need to check that SendRequest.creditAuth hits the same endpoint, passes type and code the same way, and reports back through the same callback that this activity's response handler reads. If it doesn't, the parsing of code 1 would break. The ApiRequests import stays for now, because this file may use it for other calls; I'll check before removing it. A test should confirm that each branch sends type 1 or type 2 with request code 1, and that when both statuses are already "1" no request goes out.